When a player uses the cantazarite potion on a placed pet rock, the rock turns into a horse. Nothing checks that the potion is used up when this happens, so a regression could let one potion make any number of horses. This behaviour should be covered by a test.

The existing feature test already places a pet rock by using the pet rock stone item on a stone floor block. It then uses the potion on the rock and checks that the resulting LegacySwemHorse is owned by the player. What it does not check is what happens to the potion stack. Whether PetRockHorse's interact path shrinks the held stack probably depends on the player's game mode and on how the code handles that. That still needs a look. If the test player counts as creative, the assertion would fail for that reason and not because of a real bug.

I'm adding a separate test, not another assertion in the ownership test, so that a failure points clearly to consumption. It uses its own floor position at z -110 so its entities don't overlap with the other test's. It finds the rock in a 2-block inflated AABB, keeps a reference to the stack returned by hold, and calls interact with MAIN_HAND. It asserts two things: the rock is removed, and the same ItemStack instance is now empty. Checking that instance catches the case where the code empties a copy of the stack and not the one in the player's hand.